Byte sizes for downloads are formatted by two identical helpers, one on the downloads screen and one in the download service's notifications. If either copy is edited, the screen and the notifications could show the same size differently. There should be one shared formatter so the two always agree.

DownloadsActivity has a private `size` helper. It prints megabytes to one decimal using Locale.US, whole kilobytes from 1024 bytes upward, and plain bytes below that. The activity imports java.util.Locale only for that. DownloadService has a private `human` helper with exactly the same branches and text. I'll move `human` into the service's companion object as a public function with a short doc comment, delete the activity's copy, and have `progress` call DownloadService.human for both the running percentage branch and the done-only branch. Locale then becomes an unused import in the activity, so it goes. Calls inside the service probably still resolve, because companion members are in scope there, but I should check each one.

The thresholds and the Locale.US decimal point stay exactly as they are. That means the displayed text does not change. A small test on human should pin the boundaries at 1023, 1024 and 1048576 bytes, plus one fractional megabyte value.